When a table's saved column order differs from the model's column layout, restoring it makes columns show the wrong data. For example, if the user drags "Who" to the front, then after a restart the "Who" header sits over the "Name" values. Restored columns should each show their own attribute, and sorting should use the saved sort column, whatever order the columns were saved in.

Right now makeTableColumn builds each TableColumn with the model index equal to its position i in the saved order. That only works while the saved order matches the model's layout. Once the user reorders columns, the column labelled "Who" at position 0 is bound to model column 0, which holds "name". The sort restore has the same flaw: sortIndex is set to the saved position i, but sort keys are in model coordinates. In toggleSortOrder the sorter passes a model index, and the code uses it directly as a view index into the column model, so it can record the wrong column name. I'll find the model index by matching the saved name against model.getColumnName(k). If no name matches, I fall back to i, so existing tables keep working. sortIndex becomes col.getModelIndex(), and toggleSortOrder converts the index with convertColumnIndexToView first.

Name matching only works if the model reports real names. SElementTable builds its DefaultTableModel with a column count only, so getColumnName returns default letters. It must pass colNames instead. Other tables using TableUtil probably need a look for the same issue. The test sets up columns Name/Who/When with the saved order Who/Name/When and one row where who is "demo". It should assert that view column 0 has the identifier "Who" and renders "demo".